The study screen card (history, favourites, help…) carries its own copy of the focus, click and grow-by-a-tenth-on-focus behaviour that first-level entries already have. The card should behave exactly like a first-level entry, from one shared implementation, so the two cannot drift apart.

MyStudyCardView currently extends RelativeLayout. In its constructor it calls setFocusable(true) and setClickable(true). It also overrides onFocusChanged to start anim_scale_big or anim_scale_small depending on gainFocus. This duplicates what FirstLevelFragmentItemLayout probably already does for first-level entries. Any tweak to the focus animation would have to be made in two places. The simplest fix is to make the card extend FirstLevelFragmentItemLayout and drop its own setup and override, keeping only the (Context, AttributeSet) constructor that calls super.

I still need to check that FirstLevelFragmentItemLayout has that constructor. I also need to check that it really sets focusable and clickable and plays the same scale animations. Its parent type matters too: if it is not a RelativeLayout, any XML layouts using this card that rely on RelativeLayout child attributes would break. A test should pin down that a card is focusable and clickable once inflated, and that it plays the big and small scale animations on focus gain and loss.